The position map builder no longer compiles against the current KAF kfx SDK. The SDK now exposes its content types through interfaces with an "Api" suffix. Container roles are now read from the StyleEnums content-type enum, and property values convert to property lists through a renamed accessor. The builder still uses the old types and calls, so the module cannot be built or shipped. It needs to move to the new API without changing the position maps it produces. That covers page breaks, manga pages, background images, text-like detection, storyline spreads and modified-content offsets.

Right now the builder keeps its cursor as a ContentItem and walks an Iterator<ContentItem>. It gets text from a TextContent, reads image format from a StyleStruct, and compares container.getSize() against ContainerRole.CONTENT and ContainerRole.STORYLINE. When it reads modified-content info, it calls getPropertyList() on each PropertyValueApi. All of these belong to the older SDK surface. The updated SDK offers IndexedValueApi, TextContainerApi, StyleApi and StyleEnums.ContentType, and asPropertyList() instead of getPropertyList(). So the work here is mostly type and call substitution, and behaviour should stay identical.

For role checks, I import StyleEnums as a whole and write StyleEnums.ContentType.CONTENT and StyleEnums.ContentType.STORYLINE. I don't import the nested enum directly. The sibling iterator class and BookHelper are getting the same treatment, so the qualified form keeps every file consistent. BookHelper.hasBreakBefore now checks getSize() against StyleEnums.ContentType.STORYLINE as well. The three places in this class that test roles must use the same enum, or the equals checks would silently stop matching. The two isTextLike-style conditions have to stay exactly aligned: text layout (TEXT, LIST_ITEM or CAPTION), and either the CONTENT role or text items present. The comment there warns that a mismatch would leave hasImage text containers without an item iterator.

isPageBreak keeps its order. The break-before check comes first, then the stored manga page id, then the container's own break. Two things change. The first check calls BookHelper.hasBreakBefore instead of startsNewPage. The last check calls BookHelper.hasBreakAfter instead of ContentHelpers.isPageBreak, which pairs the two break checks inside BookHelper. In the same way, hasBackgroundImage now delegates to BookHelper.hasStyleAndBackground, and zoom targets are still excluded. Before I rely on them, I still need to confirm that hasBreakAfter and hasStyleAndBackground exist in BookHelper with the old semantics. The name hasStyleAndBackground suggests it may also require a style to be present, and I want that checked against what hasBackgroundImage used to do.

There are a few edge cases to watch. hasBreakBefore treats a storyline as always having a break before it, whatever its properties say, so storyline containers still produce page breaks. The text utility's hasTextItems counts a container as holding text only when it has at least one paragraph element. It returns false on a KafException and does not propagate the error, so a broken container falls back to the role check. getTextContainer wraps the SDK exception in a PositionMapException with SDK_CONTAINER_ERROR. An empty item list still leaves itemIterator null, and nextEntry then closes the container without emitting any text entries. The storyline spread lookup still returns null for any non-storyline role.

The wider change also touches PositionMapIterator (ObjectFactoryApi, PositionApi, PageTemplateApi, and the storyline role check), BookHelper (ParagraphElementApi, and StorageBackend.SQLITE for opening stores), and OffsetMapReader (asPropertyList, plus a clear() method). The character iterator now comes from the catalog's getCharacterIterator through a small factory. Other callers may need the same renames, and I still need to grep for remaining uses of ContentItem, ContainerRole, StyleStruct and getPropertyList.

Tests should cover the behaviour that must not change. A text container with the CONTENT role and no paragraphs should still be text-like. A container with paragraphs but a different role should also count. A storyline should yield a page break. A container whose id matches the manga page should break. Zoom targets should never report a background. Image entries should still resolve their format name through the theme style. Added and removed modification descriptions should still produce the right content type and offset after the switch to asPropertyList.